The billing manager no longer builds: its log of a successful purchase consumption refers to a log type name and a logger accessor that do not resolve. The recharge-consume event should still be logged through the shared live logger so recharge traces stay complete.

When consumption succeeds, BillingManager dismisses the loading dialog. It then takes `LiveLogType.RechargeConsume` and passes its `log_type`, `subtype`, `event_type` and `event_name` to `LiveLogServer.getInstance().logEvent`, together with a `LiveRechargeTraceLog` carrying "consume success", the trackingId and "GP". The logger's singleton is a companion `val instance`, so Kotlin callers have no `getInstance()`. The `LiveLogType` import also no longer matches the event enum, which is probably `LiveLogEvent2`.

I am switching the call to `LiveLogServer.instance`, the form the socket listeners now use, instead of adding a `getInstance()` shim. Making `instance` a `@JvmField` covers the Java callers. I import `LiveLogEvent2` under the alias `LiveLogType` so the call site keeps its shape. I still need to check that `LiveLogEvent2` has `RechargeConsume` with those four properties. I also need to check that the eight-argument `logEvent` overload exists on the instance. A test should confirm that this file compiles and that a successful consume emits exactly one RechargeConsume event with the trace fields above. The acknowledge-error path calling `reportError` stays as it is.